Editing a staff member through the ModifyStaff servlet does nothing: after submitting new details, the STAFF row keeps its old values. The request also tries to pop up a desktop dialog on the server, which does not work in a web container. Modifying an existing staff member should update that row, and a request for an unknown ENO should change nothing.

Today the loop in ModifyStaff walks a result set `rs` that is probably opened once, outside the request, so it is stale or already used up on later calls. Inside the loop, `eno` is compared with the literal string "ENO" instead of the row's ENO column. Parameter 10, which probably feeds the WHERE ENO=? of the update, is also set to the literal "ENO". So `executeUpdate` targets a row whose key is literally "ENO" and matches nothing. Afterwards `JOptionPane.showMessageDialog` runs on the server thread, which is pointless and probably fails headless.

My fix is to run a fresh SELECT on CRMDB.STAFF at the start of each request and compare `eno` with `rs.getString("ENO")`. I bind the request's `eno` as parameter 10 so the WHERE clause hits the right row. I also replace the dialog with a console print and drop the swing import. DelStaff has the same stale-result-set problem and gets the same per-request query. A test should check that modifying S3 changes ENAME, PNO, EXP and ADD. It should also check that a modify for a non-existent S9 leaves every row's ENO and ENAME exactly as before.